When the remote theme list arrives or the gallery rebuilds after I tap a built-in theme tile, the selection jumps back to the previously saved remote theme. My pick should stick across rebuilds. The saved theme should only set the initial selection before I choose anything.

In appendRemote, selectedRemote is the key of selectedTheme only when that choice has a remote. Otherwise it falls back to prefs.getString("ready_theme", ""). So after the user taps a built-in theme tile, selectedTheme holds a non-remote choice, and the next rebuild still reads the stored remote key. That probably moves the selection back to the stored theme and overrides what the user just chose. The stored preference is only meant to seed the selection.

I'll record that the user has picked a theme tile by setting a boolean in the tile click handler, in the branch that assigns selectedTheme but not in the road branch. Once it is set, appendRemote uses an empty key instead of the preference. I won't clear the preference, because it stands for the saved choice and shouldn't change just because of a tap. Testing selectedTheme for null isn't enough, because it may already be set to a default before any pick. A remote pick still wins through the first condition, and road selection is unaffected. A test should pick a built-in theme while ready_theme names a remote one, force a rebuild, and check that the built-in tile stays selected. A second test should check that with no pick, the stored theme is selected.